The restaurant details screen's binding does not expose the toolbar include or the tagged ratings container under the names its subclass uses to bind them, so that code cannot compile. Both should be reachable under those names, and the existing names must keep working.

ActivityRestaurantDetailsBinding currently exposes the toolbar include as toolbarDetails, typed LayoutToolbarReastaurantDetailsBinding, and the tagged constraint container as clRatings. The subclass that binds this layout probably refers to them as layoutToolbarReastaurantDetails and containerLayout. Those fields do not exist, so the references fail. Other bindings in the project, such as ItemHomeCategoriesListBinding and LayoutBackArrowBtnHeaderBinding, face the same kind of naming mismatch. They solve it by adding alias fields that point at the same objects rather than renaming.

I could rename toolbarDetails and clRatings outright, as the cart screen binding does. But other callers may still use the current names, so I'll follow the alias approach. I'll add two final @NonNull fields, assign them from the same constructor arguments, and leave the constructor signature unchanged. The containerLayout field's doc comment should say it is the layout's tagged container (slot 1), the same view as clRatings. The subclass's use of these names still needs a look. A test should check that layoutToolbarReastaurantDetails is the same instance as toolbarDetails, and containerLayout the same instance as clRatings.